In the connect guide, after a product is picked from the grid and its steps open, the close button on a steps card does not take the user back. The click dispatcher has no handling for that card's close button, and the only version of it written so far pages the tour forward instead of closing it. Pressing close on a steps card should leave the steps and return to the product grid, with the guide's toolbar visible again and its close menu item hidden, so that users can back out of a product they did not mean to pick.

Clicks in the app go through ViewClickDispatcher, which switches on a kind number and casts its target object. Kind 12 belongs to ProductTourFragment2, the card shown on each page of a product's steps. The working dispatcher has no case for 12 yet; the piece file's header notes kind 12 as waiting on ProductTourFragment2. The piece file that lists the pending kinds does hold a case 12, but it calls productTourFragment2.tourController.showNext(). That would advance the tour, which is wrong for a button whose purpose is to close the steps.

Closing the steps is a decision that belongs to whoever hosts them, not to the card. The card carries a listener whose presenter probably already knows how to swap the steps out for the product grid and restore the toolbar, so I route kind 12 to productTourFragment2.listener.presenter.onCloseClicked(). I considered keeping the pending version and calling showNext, or having the card pop the fragment itself, but either would split the close logic away from the code that already sets toolbar and menu state when the steps open. I still need to confirm that onCloseClicked puts back both the toolbar visibility and the menuItemClose state, because those are what users see.

Once kind 12 lives in the real dispatcher, it has to come out of the piece file, and that file's header must drop 12 from the list of waiting kinds and drop ProductTourFragment2 from the missing classes. Otherwise the two would disagree about what is handled. One edge case: the steps' child fragment manager can hold more than one ProductTourFragment2, so the test has to pick a page that actually has a view before clicking its close button.

The test follows the same path a user takes. It grants the Bluetooth permissions, opens the guide from the drawer's add_new_beats item, lays out the grid's RecyclerView, and clicks the first product. Then it checks that the toolbar is INVISIBLE while the steps show. Next it finds a ProductTourFragment2 page with a view, clicks closeButton, and idles the main looper. After that, the fragment container must hold a ProductTourGridFragment, the toolbar must be VISIBLE, and menuItemClose must not be visible.